Coroutine bodies and composable lambdas return the unit value through an opaque reference, ea.a0_2.a, whose meaning is not obvious to readers. I want every such return, and every place that passes unit into a resume call, to use the standard kotlin.Unit.INSTANCE instead, so the code reads clearly and consistently.

In SwitchFailedSnackbar, h builds a fresh instance through p and calls r with ea.a0_2.a. r then shows MESSAGE on $snackbarHostState and returns ea.a0_2.a. That value is probably just the unit singleton under an unclear name. The behaviour is fine. The problem is readability: nothing about ea.a0_2.a says "Unit", and the same token appears across many sibling classes, including SwitchSucceededSnackbar, PlaybackLoader, PictureInPictureEffect and several composable content lambdas. I am replacing it with kotlin.Unit.INSTANCE. I am not adding a local constant or helper, because that would introduce yet another name where the standard one already exists.

The swap is only safe if ea.a0_2.a and kotlin.Unit.INSTANCE are the same object. That still needs a check, because callers may compare the result by identity. Files that import ea.a0_2 directly, such as PlaylistParseJob and ChannelListParser, need that import switched to kotlin.Unit. A test should launch the snackbar effect and confirm that showSnackbar receives MESSAGE and that the result equals Unit.